In the looper screen, this play pad's click handler enables a generic shared button and reveals `hideableImageView16`, the same overlay image many other pads also show. Each pad should drive its own button and its own animated highlight, so the correct pad lights up when tapped.

Right now `onClick` calls `postEnableAfterMode3` on `fragment.lbl10Pad`. It schedules `PadResetTaskA` to run after 1500 ms, calls `hideImageViews`, and then makes `hideableImageView16` visible. Several other pad listeners point at that same `hideableImageView16`, so after `hideImageViews` clears everything, the image that appears is a shared one and does not belong to this pad. The fix is to target per-pad views. For this listener that means `primaryButton` for the enable call and `gif4_2` for the highlight. That matches the row-4 naming that `LooperButtonListener` now uses with `gif4_1`.

I am keeping the call order and the 1500 ms reset unchanged. I only swap the two field references instead of reworking the listener. The fragment must expose `primaryButton` and `gif4_2`, and the layout presumably needs matching views. The stale comment that mentions `hideableImageView16` should be updated. A test should check that after a click, `gif4_2` is visible and the other gif views are hidden.